When choosing a logo for an AR-ball text face, a failed upload leaves the progress dialog on screen, so the user is stuck behind it. A failed image compression also gives no feedback at all. Both failures should close out cleanly and tell the user what went wrong.

Today `complete` checks `info.isOK`. On success it builds `logoUri` from the fixed CDN base plus the returned key and loads the logo with Glide. On failure it only shows a toast with `info.error`. The progress dialog started for the upload is never stopped on that path, so it stays up. The failure branch needs to call `stopProgressDialog()` before the toast, and the doc comment should say that the dialog closes on failure while `logoUri` keeps its previous value.

Separately, `onError` from the compress listener is empty, so a compression failure vanishes silently. I'll have it call `showToast` with the exception message. Whether a dialog is already showing at the compression stage still needs a look.

A test should point the upload URL at an unreachable address, click the logo, pick a picture, wait for the failure, and then assert that the latest dialog is no longer showing.